The coupon-offer UI tests, and the similar tests for mobile top-up, payment settings and entity cards, drive the screens by calling click methods on views directly. Often the row view they click is freshly inflated from the adapter rather than the one the list actually shows. Such clicks ignore whether a view is visible, enabled, laid out or even attached, so a test can pass on a screen a user could not operate. I want these tests to interact the way a person would, by tapping the views and rows that are really on screen, so that broken or hidden UI makes them fail.

Right now the coupon test clicks things in two loose ways. Buttons and text views such as tv_city, tab_type and the receive button get a direct performClick(). List rows go through clickItem, which calls list.performItemClick() with a view built by list.getAdapter().getView(position, null, list). One call, on the offer list, passes a null view and an id of 0. The city-select test reads the "located" row the same way, from a fresh getView, and then clicks the TextView inside that detached row.

The trouble is that none of this proves the user could have done it. performClick() runs the listener whatever the view's visibility, enabled state or size, and it works even if the view is never attached. A row inflated by getView(…, null, …) is not the child the ListView laid out. Asserting on it or clicking inside it only exercises the adapter, not the screen. performItemClick also takes whatever id the caller passes, here the position or 0, rather than the id the adapter reports, so a listener that depends on the id is not really tested. The tests are weak.

I'll route every interaction through two shared test helpers on Backend. Backend.tap(view) handles single views and Backend.tapRow(list, position) handles list and grid rows. The other test classes (MobileRechargeTest, PaySettingsTest, EntityCardTest) are moving to the same helpers, so the coupon test should match them and not keep a private variant. I could instead add visibility and enabled assertions before each performClick, or swap to shadowOf(list).performItemClick. But that means repeating the checks at every call site, and the shadow call still avoids the real child view. Putting the realism in one place keeps each test line short and the behaviour consistent. The helpers probably need the laid-out children, so clickItem takes an AbsListView instead of an AdapterView<?>. The launcher variable changes type to match, and gv_launcher is probably a GridView, which fits. The rows() unwrapping helper and the existing getAdapter().getItem assertions stay as they are.

For the located-city row I'll read cityList.getChildAt(0) so the text I assert on and tap is the one actually drawn. That relies on child index 0 being adapter position 0, which holds only while the list is scrolled to the top. That is true right after setup, but it is worth keeping in mind. Header views matter for the offer list: the first real offer sits at offerList.getHeaderViewsCount(), and I keep passing that adapter-space position to tapRow. The helper has to map it to the right child and take the item id from the adapter. A row that is not laid out, or a disabled or gone view, should make the helper fail loudly rather than fire a listener silently. That is the whole point of the change, so I need to confirm the helpers behave that way.

The popup case needs care. The type list lives in the latest PopupWindow's content view, so tapRow has to work on a list whose children may only exist once the popup is laid out. It is worth checking that the popup's ListView has children before the tap.

What the tests should pin down stays the same as before: city choice leads to categories, then to the offer list, the type filter, the detail page and the "Received" state, and the stale-coupon toast. The difference is that every step now goes through a real tap. If a button is hidden or a row is not rendered, the test should break instead of passing.